InfoHeaderFragment uses unclear parameter names. The local list in doSuccess is called mList, which reads like a member field, and the click-listener view is called argv. Other fragments have the same kind of names. Clearer, conventional names would make these callbacks easier to read, with no change in behaviour.

In doSuccess the list parameter is named mList. By the usual m-prefix convention that suggests a field, but here it is only the list that parsed "contents" items are appended to. In the anonymous OnItemClickListener, the AdapterView parameter is named argv, which is unclear and does not match the Android signature's usual name, parent. I am renaming both: list for the former, parent for the latter.

This is a pure rename. The null check on the "contents" array stays as it is, and so does the switch on contentType. InfoFragment has the same doSuccess and onItemClick shapes, so it gets identical names and the two stay parallel. Other fragments need the same cleanup, for example ja1/ja2 becoming contents, comparator parameters becoming lhs/rhs, and arg0 becoming newText. Every use of each name has to change along with it, or compilation fails. No new test is needed beyond the existing behaviour still holding: a response without "contents" leaves the list empty, and a tap navigates by content type.